When an experience award pushes someone past their next-level threshold, the title bar shows the new level number but the experience bar is still measured against the old level's range. The percentage comes out wrong, and the stored next-level target stays at the old threshold until user data is reloaded. A fresh guest who earns 30 experience should land on level 2, with the bar running from the old threshold to the next level's target. That user should see about an eighth of a bar, not a full or overflowing one. This applies to both the user's and the lover's score.

In the level-up branch of UserScoreUtil, the code sets the new level and starts UserUtil.getUserDataByToken. It then rebuilds the bar from the model it already holds. It works back the old level's span as (next − current value) / (1 − percent) and subtracts that from the next-level value to get the level's start. All three inputs still describe the level being left. So experiencePreLevel is the old level's floor, experienceThisLevel is the old level's width, and the new percentage, (awardValue − preLevel) / thisLevel, is measured against the wrong range. ExprienceNextLevel is also never moved forward. The same code appears twice, once for mUserScoreModel and once for mLoverScoreModel.

The refresh call is probably asynchronous, so I can't wait for the server's figures here, and the back-calculation only ever yields the old range. I'll work out the new range directly instead. The old next-level threshold is where the new level starts. The new target comes from LevelScoreConstants.EXP_LEVEL_ARRAY, indexed by mLevel and clamped to the last entry so a top-level user doesn't run off the table. I'll write that target into the model, take the width as target minus start, and keep the existing percent and value assignments. Dropping the back-calculation also removes its division by (1 − percent), which failed when percent was 1.

Some edge cases still need a look. If mLevel is at or past the end of the table, the clamped target may equal the start, which gives a zero width. I should also check whether one award can jump more than one level. If it can, the start I use is probably too low, because this branch assumes the award crosses only one threshold. Both branches need the identical fix, and the file needs the LevelScoreConstants import.

A test should start MainActivity with a new guest and deliver one EXP award of 30 through updateTitleBarData before user info reloads. It should then read the saved UserScoreModel and check level 2, value 30, next level 100, and a percent of 0.125, which is (30 − 20) / (100 − 20). That checks the start, the new target and the percentage together.